The presenters in the order-booking flow still use parameter names from an older API, like city_code, sortid, costId, zdUid and tr_goods_type. The backend now identifies a booking draft by a temporary id and an existing order by its order number. The names and doc comments should describe what is actually passed, so callers stop passing the wrong identifier and the code reads correctly.

In FeesDescriptionPresenter, getData takes a city_code and hands it to HomeModel.fees. getOrderData takes a sortid and hands it to orderFees. The class comment says fees load "by city code or for a specific order." The backend no longer works that way. The fee request for a booking in progress is keyed by the draft's temporary id, and order fees are keyed by the order number. The sibling presenters (Service, GoodsType, Coupon, ConfirmOrder) carry the same kind of leftover names. Some of their positional meanings also change, for example ServicePresenter.confirm now takes isMove and extraDemand, and GoodsType now takes weight and dimensions. So I am renaming across the whole set, not only here.

In this file the signatures keep their types and order, and only the names and the doc comment change. The call sites and HomeModel.fees/orderFees still need a look to confirm that they really send a temporary id and an order number, and that the contract interface matches. The comment in getOrderData about "city and order fees" is now stale, and I should word it as draft and order fees. A test should check that getData forwards the temporary id unchanged to fees, that getOrderData forwards the order number to orderFees, and that both report through getDataSussess.